In WallpaperBitmapLoader, the two decoded wallpaper bitmaps are held in variables named `bitmap` and `bitmap2`. These names do not say which is the home image and which is the lock image. That makes the `updateImages` call and the aspect-ratio math easy to misread or get wrong. Rename them so each name says which image it holds, without changing behaviour.

Right now the loader starts two async decodes, `homeBitmapDeferred` and `lockBitmapDeferred`, and awaits them into `bitmap` and `bitmap2`. It then calls `targetRenderer.updateImages(bitmap2, bitmap)`. Because of the generic names, a reader has to trace back to the deferreds to see that the lock image goes first and the home image second. The null check, the width and the width-over-height ratio passed to `applyImageTransforms` all use the home bitmap. The names hide that too. I'll rename them to `homeBitmap` and `lockBitmap`, matching the deferred names they come from.

This is a pure rename. The argument order to `updateImages` stays lock then home, and the images are still applied before the null check. A zero height still yields Infinity from the float division rather than throwing. I'm leaving the other unclear names here (`resRes`, and `bmWidth`, which holds a ratio, not a width) for a separate pass. Other files get the same kind of cleanup. A test should only confirm that the order passed to `updateImages` and the ratio given to `applyImageTransforms` are unchanged.